When a bid submission fails in the single-digit easy game screen, the app gives no feedback. The request might not reach the server, or the reply might not parse. In either case the progress dialog just closes and nothing else happens. The submit button can also be tapped again while a request is still in flight, which risks duplicate plays. The user should see a clear failure message, and the button should accept only one submission at a time.

Today the submit click calls addDat() and then starts PlayTheGame. The thread reads the response body into data. Any MalformedURLException or IOException leaves data empty. The posted Runnable dismisses prg if it is showing, and it only acts when data is non-empty. So an empty body silently does nothing. A JSONException is likewise caught, printed, and swallowed. The button stays enabled throughout, so repeated taps start parallel threads. The reader and the connection are also never closed after a successful read.

I'll disable the clicked view right after addDat() and before starting the thread. Then I'll re-enable submit as the first thing in the posted Runnable. That way it comes back on every path, including when prg is no longer showing. Both the empty-data branch and the JSONException catch will call ShowDialog with the request_failed string resource. I'll close bfr and disconnect conn after a successful read. The comments on data and on the post need updating to say an empty body now shows the failure message. The sibling fragments have the same flow and get the same button and message treatment, using their own button references, though only JodiEasy and SingleSpecial also close the reader and connection. A test should stub the play endpoint to fail, submit a bid, and assert that the shown message equals request_failed.